In attachAttributeModifiers, each supplier in the attribute list is resolved twice per iteration, once to build the modifier key and once to register the modifier. Resolve each attribute once per loop pass, so both uses clearly refer to the same object and the loop is easier to read. Behaviour should not change.

Right now the loop variable `attribute` is a Supplier<Attribute>, and `attribute.get()` is called twice. The first call builds the key from the suffix and the registry id. The second passes the attribute to `m_19472_` with the UUID string derived from that key, an amount of 1.0 and ADDITION. Naming a supplier `attribute` is misleading, and calling get twice repeats the lookup. It also leaves room, in principle, for the key and the registered modifier to disagree if the supplier ever returned something different.

I will rename the loop variable to `registered`, call get once into a local Attribute named `attribute`, and use that local in both places. The key format, the UUID derivation, the amount and the operation all stay as they are, and no other code needs to change. A test should confirm that each effect still carries one modifier per attribute, with the same UUIDs as before.